The LED banner page indicator on the home screen does not line up with the libraries the app builds against. It extends a base indicator class, fetches its date formatters from a shared cache class, and reports uninitialised views through a Kotlin helper; all three names need to match what the banner/indicator library and the Kotlin standard library actually provide. Neighbouring home-screen classes have the same kind of mismatch. The indicator should build and keep its current behaviour: a one-based page number, and the title and update time of the shown item.

On every draw, the indicator pushes state into HomeActivity. It writes a page-number string built from its one-based position and the banner's data size. It turns that position back into a zero-based index, and when the index is at least 0 and below the data size, it copies the shown LedData's ledText into titleText. It also formats updateTimestamp into infoText with the pattern "yyyy-MM-dd HH:mm:ss". The formatter comes from a per-thread map keyed by pattern, and the first use on a thread creates it. Every read of a lateinit-style field on the activity (bannerView, ledBannerViewer, titleText, infoText) is guarded by a null check that throws.

Three references need fixing. The class extends indicator.IndicatorBaseView, but the indicator base class that the zhpan banner/indicator library exposes is com.zhpan.indicator.base.BaseIndicatorView, so the superclass and its import should point there. The null guards call Intrinsics.throwUninitializedPropertyAccess, but the Kotlin runtime method is throwUninitializedPropertyAccessException(String). The formatter map is read from common.DateFormatCache.cache, and whether that holder really exists in the project still needs a look. The other classes that change with this one show the same pattern. HomeClickListener reads activity fields under names that should be ledBannerViewer and bannerView, and LedObserverCallback moves onto Lambda, Function1 and Unit. So this is one consistent cleanup, not a one-off.

For the date cache, I could point at some other shared holder, but this file is probably its only reader. So I keep a private static ThreadLocal of a HashMap inside the indicator, with the same shape the old cache had: a per-thread map from pattern to SimpleDateFormat. That shape keeps the lookup, the create-on-miss and the put-back logic exactly as they are. It also keeps the guarantee that matters, which is that a SimpleDateFormat is never shared across threads. The map stays a raw Map, so the existing cast to SimpleDateFormat on the get is still needed and unchanged. Adding generics here would be tidier, but it would touch lines that otherwise need no change.

There are edge cases to watch. ThreadLocal.withInitial and the HashMap::new constructor reference need Java 8 APIs, so I should confirm that the module's minSdk or its desugaring setup allows them. If it does not, the fallback is an anonymous ThreadLocal that overrides initialValue. The strings passed to the uninitialised-property throw stay as they are, for example "ledBannerView" and "wordTextView", even though they no longer match the Java field names. Only the method name changes, so any message someone greps for stays the same. The `throw null` after each call also stays, because the compiler cannot tell that the helper never returns.

Switching the superclass may bring different abstract methods or constructor signatures from BaseIndicatorView. I have to check that this view's constructors and overrides still satisfy the new base and that getPosition is still reachable, because HomeClickListener relies on it. Any other subclass of the old base class, and any other caller of the old Intrinsics name or the old cache, needs the same treatment.

A test should pin down several things. The first page reports 1. Positions where the zero-based index is below 0, or at or past the data size, leave titleText and infoText untouched. The update time renders with the exact "yyyy-MM-dd HH:mm:ss" pattern. Repeated draws on one thread reuse the same formatter instance, while two threads get distinct ones. A missing bannerView raises Kotlin's UninitializedPropertyAccessException and its message contains "ledBannerView".